When a playback session fetch completes, the check for whether its result is still relevant compares the wrong thing. Results should be dropped only when the request is no longer the session's or another model became current during the fetch, so fresh results apply and stale ones never overwrite newer state.

In PlaybackSessionFetchAction.call, the guard passes the freshly fetched model to session.isSessionRequestCurrent together with the request. That model has only just arrived and has not been assigned to session.currentSession yet, so checking it against the session's current model answers the wrong question. Depending on how isSessionRequestCurrent compares, this probably either drops every fetch or never detects that a different model became current while the request was in flight. The question that matters is whether the session's model is still the one that was current when the fetch started.

So the action needs that starting model, and I pass it to isSessionRequestCurrent in place of the fetched one. If previousSession is not already a constructor parameter, I add it, and every place that builds the action has to capture session.currentSession before the fetch begins. A null starting model probably needs a look. I also update the KDoc to describe both drop conditions. Tests should check that a result is applied when nothing changed during the fetch, and dropped when the request was replaced or the session's model changed.